The screen in ViewEditDati that lists user data misbehaves. The progress dialog stays on screen whenever the server response lacks success == 1 or cannot be parsed. The list rows are built from the activity's own layout instead of a row layout, so entries do not show properly. The list should show correctly, and the loading dialog should always close once a response arrives.

Right now the Volley onResponse callback only calls PD.dismiss() at the end of the success == 1 branch. If success is anything else, or getInt throws a JSONException, the dialog never goes away and the user is stuck behind a spinner. I'll move the dismiss to the top of onResponse so every response closes it, parsed or not. I'm not hiding it in a finally block, because dismissing first is simpler and clearly runs before any parsing. The error listener probably needs a check too, to confirm it dismisses PD when the request fails outright.

The SimpleAdapter is inflating R.layout.activity_view_edit_dati for each row. That is the screen layout itself, not a per-item view with item_email and item_name, so rows come out wrong. I'll point it at a dedicated row layout, activity_row_view_edit_dati, which has to exist and contain those two ids. A manual test should confirm three things: rows show email and name, the dialog closes on a non-success reply, and it closes on malformed JSON.